When changing the transfer password, a failed network request leaves the loading HUD on screen, and the user gets no message. The HUD should go away when the request fails, and the user should be told that the request failed.

In updatePwd, the token is read from SystemConfig.ACCOUNT, the loading HUD is shown, and the request is posted with a callback that overrides only onSuccess. That method dismisses NGHud at its top, parses the response, and in its catch block shows R.string.post_failed. Nothing handles the failure path. When the request errors out, only the parent callback's default onFailure runs, and nothing there dismisses the HUD or tells the user anything. The screen is probably stuck behind the spinner until the user leaves it.

I will override onFailure(Throwable, int, String) in the same anonymous callback. It calls super first to keep whatever base handling exists, then calls NGHud.dismiss() and toasts R.string.request_fail. That string resource needs checking. I keep this separate from post_failed, which stays the message for a response that fails to parse. I also update the method's doc comment. A test should force a failed request and check that the HUD is dismissed and the request_fail toast appears.